The immutable-map type from package `eb` is referred to by an opaque name across many files, including `TypedValuePair`'s value field, its constructor and accessor. Readers cannot tell from the name what kind of value a pair holds. It should have a descriptive name, used the same way everywhere.

Today `TypedValuePair` holds a `NavigationUpdate` key and an `eb.h4_2` value. Its constructor rejects a null key, and `value()` and `toString()` handle the value as `h4_2`. The callers treat it as an immutable map. `RouteGuidanceSession` builds it with `c4_2` and calls `.c()`, and `RequestBuilder` converts a `java.util.Map` with `h4_2.L`. The class, its builder `c4_2` and the empty instance `hb_2.h` all have names that say nothing. I am renaming the type rather than adding comments at each use, because the short name is what every reader stumbles over.

The change has to cover every file at once: field types, parameters, imports, the `TypedValueBase` abstract `value()` and `EMPTY`, interfaces like `StyleConverter`, and Kotlin callers that use fully qualified names. Method names such as `.c()`, `F` and `L` stay as they are, so behaviour is unchanged. In `VoiceManagerProvider`, the Guava `ImmutableMap` and `eb.ImmutableMap` now share a simple name, so the `eb` one has to stay fully qualified there. That file, and any other file that imports Guava's version, still needs a check. A full compile is the real test. Null checks, equality and `toString` output should stay identical.